The tracker, settings and sync tests drive the app through their own helper class, which copies much of what the workout tests' shared driver already does: starting the main screen, opening drawer rows, idling the main looper, waiting on background work and reading one value from the database. The two copies have already drifted apart, for example in how long they wait and whether the wait reports success. I want a single set of app-driving helpers used by every test suite, with identical behaviour, so that a fix to one helper reaches every test.

Right now Trackers carries its own startMain, openDrawer, idle, waitFor, query and clearLeaving. Its query opens a Database on the application context, runs rawQuery with the given arguments, and returns the first column of the first row as a string, or null. Its waitFor loops up to 300 times: it idles, checks the condition, sleeps 50 ms and returns a boolean. AppDriver, in the workout package, has a waitFor of its own. That one checks first, idles, sleeps, stops after 200 rounds and returns nothing. So AccountTest's assertTrue(waitFor(() -> second.isFinishing())) only works against the Trackers copy. Any fix to one copy misses the other.

Instead of pulling Trackers' statics into a second shared class, I am making Trackers extend AppDriver and deleting its duplicates. WeightTrackerTest, BloodPressureTest, BodyMetricsTest, SyncTest and AccountTest then call the inherited statics without changing their imports. The Trackers-specific helpers, such as settings, the dialog lookup and clickRow, stay where they are. The single-value read becomes AppDriver's one(sql, args...), so every query(...) call site in these tests changes to one(...). That covers the weight and height checks, the uuid lookup, the tag joins with a bound uuid, notes, deleted_on and the group_concat checks. I still need to confirm that one in AppDriver binds varargs the same way and returns the first column of the first row, or null when there are no rows. assertNotEquals("0", ...) on deleted_on and the Double.parseDouble calls depend on that.

For waitFor, the merged version keeps AppDriver's check-first loop but raises the limit to 300 rounds, which is the 15 s that Trackers allowed. It also idles once more at the end and returns done.call(). That way callers that assert on the result keep working, and callers that ignore it are unaffected. One edge case: a condition that is already true returns almost at once, after a single final idle. That is fine for existing callers. startMain and openDrawer have to behave in AppDriver exactly as they did in Trackers, with the DatabaseScript table build before the activity starts and a flat-position drawer click. I need to check that before deleting them, along with clearLeaving and anything else below the trimmed region of Trackers.

The existing tests are the check. WeightTrackerTest's add, history, tag and delete flow, the blood-pressure tag join, body-metrics update, SyncTest's restore-from-server counts, and AccountTest's waitFor on finishing should all pass unchanged through the shared driver.